The "INVENTARIO NO INGRESADO" failure dialog on the Home screen should survive a configuration change such as rotation. If the screen is recreated right after the last send failed, the user must still see the message. It must not vanish before they acknowledge it. It also must not throw away the cart.

Today the Home test only builds the activity once. It checks that a stored `resultadoInventario` of 0 shows the "fallo_dialog" with "INVENTARIO NO INGRESADO" and "OK", that the cart keeps its one article, and that the flag ends up as 3. That covers the first launch. It says nothing about what happens when the activity is recreated while that result is pending. The flag is already moved to 3 after being shown, so a recreated Home probably won't show the dialog again from the preference. Whether the dialog survives then depends on the fragment manager restoring it. I probably still need to check how Home shows it, so it isn't dropped or dismissed on recreate.

I'd rather keep the "show once" rule tied to the preference and let the restored fragment carry the dialog. That is better than re-reading the flag on every start, which would risk showing it twice. The test should keep the controller, call `recreate()`, and assert the same dialog texts on the new activity. After that it should still check that the cart has one article and the flag is 3.